The test helper that checks whether the Parse server received an analytics event reads the server's whole log file. A request logged by an earlier test, or an earlier run, can make a later test pass even when its own app sent nothing. Each test should only count requests logged after it started the app.

Right now eventReceived reads all of target/services/parse-server.log and searches it for the event name and dimension. That log is shared by every test and keeps growing, so any earlier matching request counts too. This gets worse now that Parse actually sends the events once the test Application grants ACCESS_NETWORK_STATE. The result is a false pass. I want a baseline: record the log's current length when a test launches the app, and later decode only the bytes from that offset onward. That is why AppTest.start calls a new skipLoggedRequests before building the activity. A static field in ParseBackend is enough because tests run one after another through start.

I could truncate or delete the log instead. But the server process is writing to it, and keeping the full log helps with debugging, so an offset is less intrusive. If the file doesn't exist yet, File.length returns 0, so the whole log counts. If the log is ever rotated or shrinks below the offset, the slice would fail, but probably that doesn't happen in one run. I'm casting the length to int, which assumes the log stays under 2 GB. A test should show that an event logged before start is not reported while one sent afterwards is.